The TextWatcher callbacks for the email and password fields on the registration screen use meaningless parameter names (i, i1, i2). Readers cannot tell which integer is the start position, the changed length or the replacement length. They should carry the names Android documents for beforeTextChanged and onTextChanged, matching the other email-binding screens, so the listeners are readable and consistent.

In RegisterFragment, both the emailEdit and passwordEdit listeners override beforeTextChanged and onTextChanged with the parameters sequence, i, i1 and i2. The bodies only read sequence, to toggle the clear button and, for the password field, the other buttons. So the integers are unused today. Their names still mislead, though, because the position meaning differs between the two callbacks. In beforeTextChanged the trailing ints are start, count and after. In onTextChanged they are start, before and count. A generic name like i1 means something different in each.

I'm renaming them to the platform's names, per callback, not to one uniform set. That is why count moves position between the two methods. I'm keeping sequence as-is, since the bodies reference it and it's already clear. Kotlin only warns on parameter-name mismatches with the interface, so behaviour is unchanged. BindEmailActivity and BindEmailCodeFragment get the same treatment so the naming matches across screens. No test is needed beyond confirming that the clear and visibility toggles behave as before.